The fallback that shows the track info dialog without track info on the Audio492836 screen calls numbered helpers whose purpose is unclear. It should read in terms of the screen's own named state and actions, behave exactly as before, and be covered by the shared screen test.

Today this runnable removes dialog 3 and makes three calls: Audio492836.access$5300, access$5500 and access$5100. It copies the item's title and description, empties artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The numbered calls hide the intent. Matching the callback path in Audio492836$17, I read them as resetting the title blink, refreshing the playlist view and resetting the dialog's scroll position. So I call resetBlink() and updatePlaylistView() directly and set trackInfoScrollY to 0. Those members probably need to be reachable from this class, which still needs a look.

I keep the order unchanged. Here the playlist view is refreshed before the fields are filled, while the callback path refreshes it just before showing the dialog. Reordering is a separate question. For the test, ScreenTest should include Audio492836 as a screen with a podcast row whose track info shows no file tags. The dialog should read the track title, dashes for the empty fields, and the first description.